The stop-keyed bus loader, which keys each bus by stop id and stop order, no longer lines up with the rest of the bus code. The HTTP callback client lives under a different package now. The bus callback reports finished data under a new name. The arrival model names its two bus slots as a centre slot and a bottom slot. The sibling loaders already follow this. This loader should too, so the project builds and it signals completion the same way. It should also tag entries with the route that was actually requested.

Today BusNodeLoader imports HttpCallbackClient from app.net. It ends both the parse path and notifyFailure with callback.onStart(). When a stop key (nodeId + "_" + nodeOrder) is already in routeMap and getBusFlag returns "Y", it fills a second bus through setSecondBusFlag, setSecondPlateNo and setSecondLowFloor. If the key is there but getBusFlag is not "Y", it fills the first bus through setBusFlag, setPlateNo and setLowFloor. The sibling loaders, BusLocationJsonLoader, BusRouteLocationLoader and BusLocationXmlLoader, are moving to callback.onDataReceived() and to the getCenterYn, setCenterYn, setNumberInfoCenter, setSeatInfoCenter and matching Bottom accessors on BusArrival. Left alone, this loader either fails to compile or sends a different signal from the others.

The fix is a rename and nothing more. I point the import at app.http.HttpCallbackClient and call onDataReceived in both places that used onStart. The comment in the parse method stays true: the callback still fires after a parse error with whatever was stored. I map the slot accessors one-to-one. The old flag, plate and low-floor trio becomes the centre flag, number and seat trio, and the second-bus trio becomes the bottom trio. The values stay the same: plainNo1st and lowFlagTxt. The branching logic also stays the same. The first bus at a stop fills the centre slot, and any later bus overwrites the bottom slot. I keep that as it is rather than reshape it, because the other loaders keep the same branching and consistency matters more here.

Separately, requestLocation takes a routeId argument but never stores it. Any entry the parser builds from the inherited routeId field therefore probably carries an empty or stale route. I still need to check how the else branch constructs BusArrival. Assigning this.routeId = routeId at the start of requestLocation, before the request goes out, makes the parsed entries belong to the route the caller asked for. Setting it first also means a parse that fails partway still sees the right route.

Other callers of BusCallback need a look to confirm they implement onDataReceived rather than onStart. The same goes for any remaining users of the old BusArrival accessor names or of the old HttpCallbackClient package. A test should feed parseStops a response with two buses at the same stop id and order. It should check that the first bus lands in the centre fields and the second in the bottom fields. It should also check that entries carry the routeId passed to requestLocation, and that onDataReceived fires once both on success and on malformed input.